The test driver that runs app screens under Robolectric always opens a fresh instance when a screen starts an activity. Android delivers the intent to the existing top instance instead, through onNewIntent, when that activity is declared singleTop. Because of this, a second update check while the version-update page is already showing wrongly stacks a duplicate page. The driver should copy Android here so tests catch the real behaviour.

Today `open(started)` always pauses the covered controller, creates a new controller for the class named in the intent, and pushes it on the stack. In the polling loop that waits for the next started activity, any non-null result from `getNextStartedActivityForResult` returns straight away as a newly opened activity. So a singleTop activity re-launched from itself, or re-launched while it is still on top, shows up as a second instance. On a device, the top instance would receive `onNewIntent` and no new screen would appear. I'll check the top of the stack first: its class must match the intent's component, and the manifest launchMode that the package manager returns for that component must be `LAUNCH_SINGLE_TOP`. If both hold, I call `covered.newIntent(started.intent)` and return null, with no pause and no push.

Returning null means the loop has to treat "started but delivered to the top" as "nothing opened yet" and keep polling. It shouldn't hand back null as a result. If the lookup throws `NameNotFoundException`, the check falls back to normal opening. I'm keeping the rule narrow and leaving singleTask and intent flags like FLAG_ACTIVITY_SINGLE_TOP unmodelled for now. The test should trigger the update check a second time while the update page is up. It should see that the second status report arrives and that `app.next(500)` yields nothing new.